A new binding variable, bondMapTitle, now exists alongside the others, but this mapper's id-to-name table does not know it. convertBrIdToString still reports the old names for ids 1 to 8, so once the ids shift to make room for the new name, most lookups return the wrong variable name. The table should cover the full set of variables, with every id naming the variable the binding classes actually mean.

Today InnerBrLookup fills a SparseArray of capacity 9 with ids 0 to 8. Id 0 is "_all" and the rest follow the names in alphabetical order, from "cell" through "viewUtil". The ids seem to be handed out in sorted order, so bondMapTitle probably falls at id 1, right after "_all", and every later name moves up by one. A table that keeps "cell" at 1 would then report "cell" for the id that now means bondMapTitle. It would also be off by one for every name after that, and id 9 would return null. Appending bondMapTitle at 9 would keep the old numbers intact and look like the smaller change, but the keys have to be the same integers the binding classes use, so that would just trade one mismatch for another.

So I insert bondMapTitle at 1, move the other eight names to 2 through 9, and raise the capacity to 10. The range stated in convertBrIdToString's comment and the class doc changes from 0–8 to 0–9. The other mappers, which hold only some of the names, need to use the same shared ids with gaps rather than numbering their own names 0, 1, 2 and up. A test should pin down that id 1 gives "bondMapTitle", id 2 gives "cell", id 9 gives "viewUtil" and id 10 gives null. It should also check that each name matches its generated BR constant.